In the recipe search list, a food that has a description shows an empty description line. The row becomes visible, but the food's description text never appears in it, so users can't tell similar foods apart, such as different forms of oats. The list should show each food's own description whenever it has one, and the behaviour should be covered by a regression test.

In RecipeFoodAdapter's row binding, the name is set from food.getName(). The description view's visibility is toggled on whether food.getDesc() is empty, but its text is never assigned. A food with a description therefore gets a visible but blank line. Rows are probably recycled, so the field could even keep stale text from an earlier binding. The fix is to set txtDescription's text from food.getDesc() right beside the visibility check, so every bind writes the text as well. An empty description still ends up GONE, as it does today. I'm not touching the cover-image and calorie branch for "L"/"R" foods.

For the test I'll use the existing FoodDatabaseTest. I insert a Food row directly through ActiveAndroid's database with a description and a foodGroup of "|76|". Then I open RecipeSearchActivity with PARAM_CATE set to "76", let the UI go idle, populate the ListView through the shadow, and assert that the first row's R.id.desc reads "Rolled, dry". That pins the text itself, not just visibility, which was the gap. Raw SQL keeps the fixture small. I still need to confirm that the category filter matches the pipe-delimited foodGroup format.